The example activity only exercises a handful of library calls: setting the log level, setting a log monitor, `setup` and `disable`. Anyone reading it learns nothing about the rest of the public API. That includes `runTest`, the dynamic variables, feature flags, user attributes, customer and anonymous IDs, `track`, test info, variant details, the test-run listener, `reset` and `shutdown`.

The example's log also prints "(void)" whenever a call returns null, so a real null result cannot be told apart from a call with no result. The example should walk through the whole API and report each result truthfully.

Today `onCreate` runs four calls and logs each one through `record(call, returned)`. Every call site passes null, and `record` prints "(void)" whenever `returned` is null. That works only because none of these calls returns anything. Once I start logging getters such as `getCustomerUserId`, `getString` or `getTestInfo`, a null result would show up as "(void)". That is misleading in an example whose purpose is to show what the library hands back.

So I'm separating the two cases by signature rather than by value. A one-argument `record(call)` means "this call has no result" and passes the literal "(void)". The two-argument form prints whatever it gets, so a null shows as "null". I considered keeping the null check and adding a sentinel object for void, but an overload reads better at the call sites. It also cannot be confused with a genuine return value. The existing four calls move to the one-argument form.

Then I add the rest of the API in a readable order.

- **Tests and variables:** `runTest` with a baseline-only `ApptimizeTest`, then `getString`, `getInteger`, `getDouble` and `isFeatureFlagOn`.
- **User identity:** set and read the user attribute, set and read the customer user ID, and read the anonymous ID.
- **Events and test state:** both `track` overloads, `getTestInfo`, `getVariantDetails` and `setOnTestRunListener`.
- **Teardown:** `reset`, `shutdown`, and the existing `disable` last.

For `runTest` I capture which branch ran in a final `StringBuilder`, because the anonymous class can only touch effectively final locals. If the baseline never runs, the record shows an empty string rather than hiding that fact.

The listener is the awkward edge case. Its `onTestRun` may fire later, possibly after `shutdown` or `disable`, and possibly off the main thread. `results` is an `ArrayList`, so that needs a look. Using `testInfo.getTestName()` also assumes the callback never gets a null `testInfo`. I expect the listener line often won't appear at all in a short run, and that's acceptable for an example.

For these calls to do real work the library's session has to start. It looks up system services by names that are empty in this project and casts the result to the activity manager. The app therefore needs an `Application` that maps the empty name to `ACTIVITY_SERVICE`, and it probably must be registered in the manifest. Robolectric tests need an equivalent application wrapper.

A test should launch the activity and check the recorded lines. Void calls should end in "-> (void)". Getters should show their actual values, including the defaults when no experiment is configured. A null-returning getter should print "null" rather than "(void)". The `runTest` entry should show "baseline".